In the box-trap reset task, the trap chosen for resetting is held in a variable named as if it were the nearest trap. It is actually the full or empty trap with the highest age ratio. The name misleads anyone reading or extending the selection logic. The tile-object action check also wraps a single action string in a one-element array, which adds noise. The code should read as what it does, with behaviour unchanged.

When the player is not in animation 5212, the task filters the tracked traps down to those whose state is FULL or EMPTY. It picks one with min over a comparator on the negated getAgeRatio, so the trap with the largest ratio wins, as the existing comment says. Distance to the player plays no part, so calling the result nearestTrap is wrong, and a later reader could "fix" the selection to match the name. I'm renaming it oldestTrap everywhere it is used: the null check, the getFirstAt position lookup, and the FULL-versus-EMPTY choice between strings[0] and strings[1]. I'm keeping the comparator and filter as they are, so which trap gets picked does not change.

In the same spot, the hasAction call builds a new String array holding only strings[2]. I'll pass strings[2] directly. This relies on hasAction being variadic or having a single-string overload that behaves the same way, which I still need to confirm in the API. Nothing else in the task should change. A test should check that, given several full or empty traps, the one with the highest age ratio gets the interaction. It should also check that a tile with no object offering strings[2] still makes the task return false.